The GameScreen accessors are misleadingly named. Dialogs reach the stage that hosts dialogs and settings through getBoardView(), and they reach statistics through getPreferences(). This makes the code hard to follow. The accessors should say what they return, and every caller, this new-game dialog included, should use the clearer names so behaviour stays identical.

NewGameDialog flips the draw-three setting against the saved value of game.getSettings().isDrawThree(). Both buttons push the new value into the settings screen with setDrawThreeOption and into the first dialog with setDrawMode. The first button then calls game.startNextGame() without calling close(), and the second button just closes. Both lookups go through getBoardView(). That name is misleading, because the object holds the dialog stack (getTopDialog, goBack, getSettingsScreen, getStatisticsDialog) and not the board itself. The rename moves that accessor to getDialogStage, getHud to getBoardStage, getPreferences to getGameStatistics, and getAdController to getAssets, across the codebase.

This is a pure rename, so in this file I only swap getBoardView for getDialogStage and leave the control flow alone. That includes the asymmetry where the first button skips close(). Every other dialog, MaskedGroup, LoadingScreen, BaseDialog and the play tests need the same substitution, or the build breaks. The existing MenuPlayTest assertions on page count and the Vegas cumulative score should pass unchanged under the new accessor names.